The path manager in PathManager has two small readability problems. It hardcodes the string "media" for the media directory instead of using the app's shared directory constant. Its single-file delete method also takes a parameter named with an unclear `$` suffix. The directory name should come from one shared definition so it cannot drift out of sync, and the parameter name should be plain and readable.

In checkOverSize, PathManager builds the media directory with AppUtil.getTargetPath("media") and creates it if it doesn't exist, because getUsableSpace is read from that directory. The literal "media" is duplicated knowledge: if the media folder name is changed in the app's config constants, this call would quietly check and create a different folder. I want it to use the existing YBAppConstant.DIR_MEDIA and import it. Before swapping, I still need to confirm that DIR_MEDIA really holds the same value, so behaviour does not change. Keeping the call going through AppUtil.getTargetPath leaves path resolution in one place.

The deleteFile(String) overload has a parameter called filePath$Name. The `$` is legal in Java but odd and hard to read, so I'm renaming it to filePath and updating the javadoc @param to match. The logic stays as it is: a null or empty string returns false, and anything else goes to the File overload. Since this is a parameter rename, callers are unaffected. A test could check that the null and empty inputs still return false.